Several callback classes, including the form handler that routes text, date, toggle and key events into the booking, login, registration, search and account view models, extend an internal base class with an unclear name. They reach their target view model through a field called `j` that explains nothing. This makes the callbacks hard to read and review, and unlike the standard Kotlin way of writing bound function references. These classes should use the standard Kotlin runtime function-reference base and read their target through its bound-receiver accessor. Every callback must still behave exactly as it does today.

Today `FormActionHandler` extends `i3.l_2` and implements `Function1`. It holds a `kind` that picks a branch in `invoke()`. Kind 0 processes key events, kinds 1–3 update a `BookingViewModel`, 4–8 a `LoginViewModel`, 9–23 a `RegistrationViewModel`, 24–25 a `SearchViewModel`, and the rest an `AccountViewModel`. Every branch gets its target by casting `this.j`.

There are two constructors:
- The full one passes `(arity, flags, cls, obj, actionName, actionSignature)` to the superclass.
- The short one hard-codes arity 1, flags 0 and `BookingViewModel.class`.

The class comment even says "the cast of this.j must match the kind". So the opaque field name leaks into the documentation.

The problem is readability, not behaviour. What `i3.l_2` is, and what `j` means, is unclear from this code. From the constructor shape (arity, flags, owner class, receiver, name, signature), it is probably a Kotlin function-reference base that stores the bound receiver. The Kotlin runtime already provides that as `FunctionReferenceImpl`, with `getBoundReceiver()`.

I could rename the field in `i3.l_2` or add an accessor to it. That would leave these classes tied to a private base that readers still have to learn. Moving them onto `FunctionReferenceImpl` makes them read like ordinary bound references. It also makes `getBoundReceiver()` self-explanatory at every cast site.

The catch is argument order. `FunctionReferenceImpl` takes `(arity, receiver, owner, name, signature, flags)`, while the current base takes `(arity, flags, owner, receiver, name, signature)`. Arity and flags are both ints, and name and signature are both strings. A swapped pair would compile and quietly produce a wrong reference. So I reorder each `super(...)` call carefully:
- The full constructor becomes `super(arity, obj, cls, actionName, actionSignature, flags)`.
- The short one becomes `super(1, obj, BookingViewModel.class, actionName(kind), actionSignature(kind), 0)`.

Each `this.j` in `invoke()` becomes `getBoundReceiver()`, and the class comment refers to "the bound receiver". The public constructor signatures of `FormActionHandler` stay as they are, so callers that build it should not need to change.

On edge cases:
- The casts stay unchecked, so a kind paired with the wrong receiver still throws as before.
- The default branch still catches every kind above 28.
- The short constructor's metadata still only fits kinds 1–3.

Whether `i3.l_2` defined equality, hashing or `toString` differently from `FunctionReferenceImpl` still needs a look. Compose-style code may compare these callbacks, and a difference there could change recomposition behaviour.

The same move applies to the sibling callbacks:
- `ProfileFieldSetter` (a `Function1`) and `AccountAction` (a `Function0`) both take `(i, obj, cls, str, str2, i2, i3)`. Their calls become `super(i, obj, cls, str, str2, i2)`, and their comments drop the mention of `j`.
- `PaymentMethodSaveHandler` keeps its own constructor order `(arity, flags, owner, receiver, name, signature)`. Its body needs the reorder to `super(arity, receiver, owner, name, signature, flags)`.

Any other subclass of `i3.l_2`, and any code reading `j` on these objects directly, still needs to be found and converted.

A test should build `FormActionHandler` through both constructors and check these things:
- `getBoundReceiver()` returns the passed object.
- The name, signature and arity come back unswapped.
- The flags come back unswapped.
- Representative kinds still work: a booking reference update, a login toggle through `setRememberMe`, a registration field update, and a search that is dropped while loading.

For `ProfileFieldSetter`, `AccountAction` and `PaymentMethodSaveHandler`, the test should confirm that an invocation reaches the receiver's state flow. Equality of two handlers with the same receiver and kind is also worth pinning down, if callers rely on it.